Each time a cursor loader starts loading, it registers its content observer again for every observed URI, even when the observer is already registered. This stacks up duplicate registrations, so one content change can trigger repeated reloads. The loader should register its observer only once per lifetime and start cleanly after a reset.

In onStartLoading, BaseCursorLoader creates a ForceLoadContentObserver only when observer is null. But the loop that calls registerContentObserver for each entry of getObservedUris runs on every start. A loader that is stopped and started, for example by an activity going to the background and back, adds the same observer again each time. onReset unregisters it once, but it never clears the field. So after a reset the next start sees a non-null observer, while the registration state no longer matches what the field suggests.

My fix is to move the registration loop inside the null check and set observer to null in onReset right after it is unregistered. Then "observer is non-null" means "observer is registered". I could instead unregister in onStopLoading, but stopping is not resetting, and the existing reset-only teardown probably means to keep watching for changes while the loader is stopped. A test should start a loader several times and check that it is registered once per URI. It should also check that reset followed by start registers it again.